Resource lookups across the app go through an `AppResources` wrapper, but that wrapper is imported from different packages in different files (`app.shared.res`, `lib.common.res`, `app.res.common`, `app.res.values`, `core.lib.res`). The week-select preference summary depends on one of these. The wanted outcome is that every string, array, layout, id and drawable lookup uses the app's own generated resource class, so the code builds and resolves resources consistently.

`WeekSelectListPreference` builds its summary from three resources through `app.shared.res.AppResources`. These are the "never" and "every day" strings, plus the per-day summary array that is indexed by the 1-based stored values. Other classes reach the same kind of resources through a different `AppResources` package each. The resource names are identical everywhere; only the holder differs. It is unclear that all those packages point at one consistent set of ids. Keeping the wrapper would mean working out which package is right and making every file agree on it. Pointing directly at `com.priroren.zdownload.R` avoids that, since `R` is what actually defines the ids.

So in this file I swap the import and change `AppResources.StringRes.x` to `R.string.x` and `AppResources.ArrayRes.x` to `R.array.x`. The summary logic stays as it is. That covers the "never" default, treating any seven values as every day, and the 1-based lookup into the array. The same mechanical rewrite is needed in the other files that use the wrapper, covering layouts, ids and drawables too. I also still need to check whether the wrapper classes have any remaining users before dropping them. A test should show that the summary text stays the same for no days, seven days and a partial selection.